The order-params view model still depends on the old shared `CustomerAndAddress` and `NetworkError` types. Network calls now use the profile-feature and network-module models and take the API's address form. Setting a new current address must keep compiling and working against those models.

In `OrderParamsViewModelImpl`, when the chosen address is not already among the customer's addresses (by equality), the code calls `network.setCurrentAddress(customer.id, address)` with the older `ca.lorsazo.customer.model.Address`. Otherwise it emits an empty `Observable<Either<NetworkError, CustomerAndAddress>>`. The types have moved. `CustomerAndAddress` now lives under `features.profile.model` and `NetworkError` under `network.model`. The network call presumably now wants the API address model.

I keep the older `Address` inside the view model and the equality check against `customer.addresses`. I convert only at the network boundary with a `toApiAddress()` bridge in `model.bridge`. It maps fields directly, turns the `Option` fields `instructions` and `coordinates` into nullable values, and matches accuracy, edit radius and warning enums by name. Porting the whole view model to the new address type would be a much larger change.

The by-name enum matching throws if the two sides' constant names drift apart. A test should set a new address and check that the converted fields and enums reach `setCurrentAddress`. It should also confirm that an address the customer already has makes no call.